Every native function in the Renvinia AIR extension hardcodes the log tag "air.com.renvinia" as a string literal in each Log call. We want one shared tag that all functions use, so the tag stays consistent and can be changed in a single place.

Right now RenviniaFlashTraceFunction logs the message it receives from Flash with Log.i("air.com.renvinia", ...). The sibling functions (GetSystemVersion, GetMetaData, GetIMEI, GetClientIP, GetDeviceMac, GetDeviceSerial, GetNetType) repeat the same literal in their Log.i and Log.e calls. One typo in any of them would split the output across tags, and renaming the tag means editing every file. AirRenviniaContext is already the shared holder these functions reference, because they assign airContext there. So I'll put a TAG constant on that class and point every call at it. That fits better than a per-class constant or a new utility class.

The trace function doesn't import AirRenviniaContext yet, so it needs that import. The value should stay "air.com.renvinia" so existing logcat filters keep working. I still need to check the other functions in the package for any leftover literals. There's nothing to unit-test here beyond a check that TAG equals the old string.